When several VIOS share one platform manager, the cached auth handle gets reused, and only its VIOS ID is updated on a later lookup. The MTMS still belongs to the first VIOS, so later operations can target the wrong system. Each lookup should carry the MTMS of the VIOS it is for.

The cleaner caches one auth result per platform-manager oid in authsByPlatMgr. On a cache hit it repoints the shared handle at the requested VIOS, but only by calling setViosID with ResourceUtils.getLparIDForLpar(viosMEP). The comment near the put also says the HMC flag and MTMS are left as they were set for the first VIOS. So a second VIOS under the same platform manager gets its own VIOS ID but the first VIOS's MTMS. If the VIOSes can sit on different managed systems, that pairing is wrong.

The fix I want is to also set the MTMS from MEUtils.getMTMS(viosMEP) in the same place where the VIOS ID is reset. I'm not dropping the cache, because the handle is deliberately shared. The HMC flag stays as it is, since it belongs to the platform manager. I'll update the comment to say MTMS and VIOS ID are reset and only the HMC flag stays. The existing caveat still holds: a caller has to finish with a handle before another VIOS is looked up. A test should look up two VIOSes with different MTMS under one platform manager and check that the second result reports the second VIOS's MTMS and ID.